The AMap builder and its container refer to the MVP framework's view type through an unreadable single-letter name, `c`, and use similarly cryptic helpers. They should use the framework's real, readable names so the map code matches the rest of the project and is easy to maintain.

At the moment AMapInterfaceBuilder imports `com.jess.arms.mvp.c`. It stores that type in its `iView` field, and the `iview(...)` setter takes it as a parameter. AMapContainer holds the same type. It also calls `h.a(iView)` and `BaseApplication.b()`, names that say nothing about what they do. The view interfaces inside the project's new contracts (DatePickerContract, AccountContract, ReviewContract and others) all extend `com.jess.arms.mvp.IView`. So the builder and container should accept that type, and views built on those contracts can then be passed straight in.

In the builder I only need to swap the import, the field type and the setter's parameter type. I am not changing any logic. AMapContainer has to change together with it, or the builder's `iView` will not match the container's field. There, `h.a` becomes `RxLifecycleUtils.bindToLifecycle`, `BaseApplication.b()` becomes `getContext()`, and the historical-path lookup uses `get`. A compile check across every caller of `iview(...)` is the main test. A test should also confirm that the lifecycle binding still stops route requests when the view goes away.